Links inside the card web page misbehave. Some links that should open in place do nothing. After tapping a phone link, the welfare link, or a link that opens in a new screen, the loading animation stays on screen. When the page adds the user's key to a URL that already has a query string, every existing parameter is lost. Links should load, the spinner should clear, and query parameters should survive.

In the URL interception, one branch trims the URL and returns true if it is empty, but it never loads a non-empty URL, so those links go nowhere. I'll have it call view.loadUrl with the trimmed URL. The loading dialog is probably shown before these branches run. Branches that leave the page or hand off to something else never stop it: dotel, starting MyWelfareActivity, and the branch that starts a new activity with the url and isshare extras. Each of these needs AnimationLoadingDialog.stopdialog() after its action. The own-site branch that keeps loading in the WebView stays as it is, since its page load should clear the dialog. That still needs a look.

Further down, when the URL contains "?", the code cuts everything after the "?" and then appends "&key=". That drops all other parameters. Appending blindly is not right either, because a URL that already has a key would end up with two. So if a key parameter follows "?" or "&", I replace its value up to the next "&" or "#". Otherwise I append "&key=". Anchoring on "[?&]" keeps names such as "apikey" untouched. The encoded baseCode contains no "$" or "\", so it is safe as a replacement string. Tests should cover a URL without a query, one with other parameters, one with an existing key in the middle, and one with a parameter whose name ends in "key".